On the brand zone screen, pull-to-refresh and loading the next page clear the brand grid and goods list. The RecyclerViews are never told about this, so stale items can linger or cause inconsistency crashes until the new data arrives. The screen should reflect each clear immediately.

In the load-more branch, I clear mBrandAdapter.data before calling viewModel.getBrandSelectList(page), so the next page replaces the brand grid. In onRefresh I clear both mAdapter.data and mBrandAdapter.data and reset page to 1. These calls mutate the adapters' backing lists directly, without telling the adapters. The RecyclerView still believes the old item count is valid until the response lands. If the request is slow or fails, the old cells stay on screen. If the user scrolls or a bind happens in between, it can index past the now-empty list and crash with an inconsistency error.

The smallest fix is to call notifyDataSetChanged right after each clear. The adapter may offer a replace-data helper, but that would fold the clear into the response handling. That changes the flow, and it also changes when the grid goes empty. Range notifications add bookkeeping that buys little here, since the whole list is emptied anyway.

A test should check that right after a refresh, and right after a load-more, the affected adapter reports zero items before the response arrives. It should also check that scrolling during that window does not crash.